The call screens and several other activities no longer build against the current shared code. The common module's own copy of ImmersionBar is being replaced by the published gyf ImmersionBar library. The call-state flag on AvChatService and the device-support check in DeviceUtils are now read and written as Kotlin properties rather than through getter and setter methods. Router annotations also need the array form for their path. Bring the single video call screen, and the other affected screens, in line so the app compiles again. Call behaviour must not change.

SingleVideoCallActivity still imports ImmersionBar from com.selnedex.common.widget.bar. It toggles the call flag with AvChatService.setOnConversion(true) in onCreate and setOnConversion(false) in finishCall. Both view swaps choose their re-add delay with DeviceUtils.isSupportDevice(): 500 ms when the device is supported, otherwise 0. The @RouterUri annotation passes a single string to path. With ImmersionBar moving to com.gyf.immersionbar and the AvChatService and DeviceUtils accessors moving to property style, each of these call sites breaks at compile time. None of them is a logic fault.

The approach is to adapt the call sites, not to keep compatibility shims. I could keep setOnConversion and isSupportDevice() as wrapper methods beside the properties, but that leaves two ways to touch the same global call flag. This screen, both group call screens, MineFragment and ChooseMembersActivity all read or write that flag, so a single spelling is easier to audit. For the router, I write path = [...] because path takes an array. BarHide still comes from com.selnedex.common.widget.bar, so that import stays as it is. I have to check that the gyf ImmersionBar exposes the builder calls this screen uses, and that their names and semantics match the old copy's. That is the one spot where behaviour could drift quietly.

The conversion is mechanical, but the pairing has to hold. The flag is set true in onCreate and cleared in finishCall, and logout in MineFragment also clears it. If a call site is missed or misspelled, the flag stays stuck and ChooseMembersActivity keeps refusing new calls. The comment above the isSupportDevice check names the old method, so I update it. The onCreate comment still refers to setOnConversion, so it needs a look as well. The same edits apply to the group voice and video screens, ChatRoomFragment, GpsShareActivity, BroadcastListActivity, CameraPreviewActivity and other users of these APIs.

Tests should pin down three things. After onCreate, AvChatService.isOnConversion is true, and after finishCall it is false. The swap delay is still 500 ms on supported devices and 0 otherwise. The route /xmessage/message/p2p/video still resolves to this activity. A quick manual check of the status bar on the call screen covers the ImmersionBar swap.